The StreamSettings serializer still imports its serialization helpers from a package named X, while the rest of the codebase is moving to app.core. The imports should point at app.core so the code is consistent and builds against the current package layout.

This StreamSettings serializer imports fourteen helpers from X, including DecoderType, GeneratedSerialDescriptor, SerializerType, StructureEncoder and UnknownIndexException. Sibling files in livestreaming and casting.chromecast use X for the same names. They are being switched to app.core, where other files already take ErrorResultFactory, CollectionFactory and similar classes. If this file is left out, it probably breaks once X goes away, or it mixes two copies of the same types with the companion, which is moving SerializerType to app.core.

I only change the package prefix and keep every class name, and the class body stays as it is. The element-index note about indices 0 to 4 matching mask bits still holds, because serialization behaviour does not change. I still need to confirm that each of the fourteen names exists in app.core. In the chromecast serializer, IntSerializer goes to kotlinx.serialization.internal instead, so I can't assume every name maps one to one. A compile of the module, plus a round-trip serialize/deserialize test of StreamSettings, should pin this down.